The My Downloads screen misbehaves whenever the store call fails or returns a fault or error body. A failed first load leaves the screen without any explanation, and an error response shows no server message. If loading a later page fails, no further pages are ever requested. Tapping download reports "download started" even when enqueuing throws. On Android 10 and newer, downloading is blocked behind a storage permission the system no longer grants. Each failure should explain itself, a failed page should load on the next scroll, and downloads should work on current Android versions.

Paging works like this today: a successful response goes to appendDownloads, which appends rows and clears isLoading. That is the only place the flag is cleared. When the request fails, or the body has fault or error set to 1, the callbacks do nothing. isLoading stays true and the scroll listener never asks for another page. The obvious fix would be to clear the flag in each callback. But appendDownloads already owns the "page finished" step, so I'd rather send every failure path through it with null. It then has to handle null itself. Right now it force-unwraps downloadData with !!, so a null would crash. I'll check for a missing downloadData first, undo the page increment with currentPage--, clear isLoading and return. That way the same page number is requested again on the next scroll instead of being skipped. This assumes the scroll handler increments currentPage before it issues the call. I need to confirm that where the page request is built. I also need to check that the load-more spinner goes away on this early return as well as on success.

The first page has the same gaps. In the fault branch nothing happens. The error branch only makes errorTv visible, so it shows whatever text the layout gives it, not the server's message. onFailure does nothing. showDownloads already has an else branch that writes downloads?.message into errorTv. According to its own comment, it also hides the spinner and shows the container in both branches. So I'll send fault, error and failure (as null) through showDownloads rather than add a second way of showing errors.

For that to work, showDownloads must accept null cleanly. Its condition ends with downloadData?.isNotEmpty()!!. With a null model or null list that throws, and the outer catch handles it, so the else branch never runs. Comparing with == true makes a missing list take the else path like an empty one. There, a null message should fall back to R.string.something_went_wrong. An error body that does carry a message still shows that message.

The download toast currently runs after the try/catch, so "download started" appears even when enqueue throws. I'll move it inside the try, right after enqueue, and show something_went_wrong from the catch. That way the user sees one accurate message either way.

checkStoragePermission asks for WRITE_EXTERNAL_STORAGE on every API level from 23 up. From API 29, DownloadManager can write to the public Downloads directory without that permission, and the request no longer gets a useful grant. The download would probably stay blocked on newer devices. I'll narrow the runtime check to 23..28 and return true outside that range. Below 23 the manifest grant still applies, so that part behaves as it does now. The comments need updating to say why API 29 and up are exempt.

A test should pin down several things. When the first-page request fails, errorTv reads something_went_wrong. When the body is an error with a message, errorTv shows that exact message. After a page request fails mid-list, the load-more spinner clears, and the next scroll requests the page again and appends its rows, so the list keeps growing once the store recovers. The download-started toast should appear only after a successful enqueue.